The Bluetooth ID-card reader tests miss two cases. First, the second sample card uses a common ethnic-group code, so nothing checks the special code 98, which should show as "外国血统中国籍人士" rather than fall through or come back wrong. Second, nothing checks what `Read_Card` returns when no card is on the reader. It should fail with -1 and not report success. Both are real field situations, and a regression in either would give callers wrong data without any warning.

The tests connect to a fake reader and feed it card text through `ShadowCardReader`. Two sample cards, `CARD_1` and `CARD_2`, go through `Read_Card` in a loop. Each decoded field except sex and nation is checked against the card's array. Sex and nation are picked with `card == CARD_1 ? … : …`. `CARD_2` uses nation code "05", which is expected to decode to "维吾尔". That is an ordinary entry in the middle of the ethnic table. Code 98 is different: it sits after the regular ethnic codes and has a descriptive label. A lookup that indexes an array, or that stops at the last numbered group, would probably break there, and no test covers it.

I could add a third card for code 98. But the loop picks its expected values with identity ternaries, so a third card means reworking how the expected values are chosen. Switching `CARD_2` from "05" to "98" and expecting "外国血统中国籍人士" keeps the test small. The cost is losing the explicit "05" check. I accept that because `CARD_1` still covers a normal code ("01" → "汉").

The authenticate test already clears `cardText` and expects `Authenticate` to return 0. I extend it to call `Read_Card` with a fresh `IDCardInfo` and expect -1, then rename the test to `authenticateAndReadWithoutCard`. I still need to confirm that the implementation returns -1 in this case rather than 0 or throwing. I also need to check that its nation lookup actually maps 98, because nothing in the tests proves either today.